Sharing a track from the context menu produces a garbled "listening to" text. The title is repeated inside the parentheses, or the artist appears more than once, instead of showing real details. A track with only a title should be shared as just its title.

The description builders in several activities take their detail fields from the wrong getters. Some call getTitle again for a "track title", so the title reappears in parentheses, as in "Show (Show, Band)". Others call getArtist for "creator", "composer" or "publisher", so one artist shows up two or three times. The intended details seem to be year, album and artist. I am switching those fields to getYear and getAlbum. I keep each builder's existing detail order and its ", " joining, and update the worked-example comments to match. Renaming the variables matters too, because names like "composer" hid the mistake. The other share builders still need a look for the same pattern.

For the test I want the smallest case that exposes the duplicated title. That is the first list item, shared through context menu entry 4, which the test assumes has only a title. With title-only data, the buggy code yields "Title (Title)", while the correct result is exactly listening_to applied to the title, with no parentheses. The started intent may be a chooser wrapping the ACTION_SEND intent, so the test unwraps EXTRA_INTENT before reading EXTRA_TEXT.